Each CMS message class passes a bare numeric code to its CmsMessage super constructor, such as 3800 for CmsFilterOutInaccessibleWorkspaceSIDs. These codes are duplicated across constructors and are hard to audit or keep in step with the protocol. Message codes should come from one named place instead.

Today CmsFilterOutInaccessibleWorkspaceSIDs hardcodes 3800 twice: once in the no-argument constructor and once in the properties constructor that takes the library name, replication ID and SID list. If the two ever drift, the receiver decodes the wrong message. Some siblings even carry comments warning that the code must match the other constructor, and some spell it as arithmetic such as 3892 + 8. I am replacing each literal with a named constant, here cidCmsFilterOutInaccessibleWorkspaceSIDs, presumably defined once in a shared place each message class can see. That beats adding a private static field per class, because a per-class field would not centralise anything. I am doing this across all the message classes in the same sweep.

The constant's value must be exactly 3800, or the wire protocol changes. I still need to check where it is declared and that no two constants collide. A useful test would build both constructors and assert that the message code is unchanged from the old literal.